The exit screen's promo list and its "Ads by" link depend on helpers from a separate package that differ from what the start screen uses. Both screens should share one set of ad helpers and load app icons the same way, so the exit screen builds against the same code, shows icons with the loading placeholder, and opens the ad link when tapped.

Right now AdViewExitActivity imports AdViewHolder, ItemClickSupport, ImageLoader, ImageOptions and PrivacyClickListener from the `common` package. It loads icons through ImageLoader.fromContext(...).loadUrl with ImageOptions.placeholderOf, and it wires the privacy text to PrivacyClickListener. TapToStartActivity is moving to Glide with RequestOptions, to androidx ContextCompat and ActivityCompat for permissions, and to a single set of helpers under `o`. So I want the exit screen on those same `o` classes too: the shared AdViewHolder, ItemClickSupport, and AdsByClickListener for the link. Keeping a second copy of each helper in `common` would let the two screens drift apart, so I don't want to do that.

Icon loading becomes Glide.with(context).load(item.iconUrl). It keeps the ic_loading_gif drawable as both placeholder and error, and keeps the override to the icon view's current width and height, so the image options stay the same. AdsByClickListener opens the first URLSpan in the TextView's text. The exit screen's text comes from Html.fromHtml(Link), so it probably carries a link, but I should check that `Link` always holds an anchor. The shared ItemClickSupport stores itself under the R.id.item_click_support tag, so that id has to exist. AdItemClickListener is tied to TapToStartActivity, so I still need to look at how exit-screen rows route their clicks. A test should check that the exit screen fills its list with served apps and that tapping the privacy text starts an ACTION_VIEW intent for the link's URL.